The block-parameter dialog cannot be built without an owning diagram panel. Its setup reads the panel's block and bridge lists unconditionally, so a null panel throws partway through building the form and leaves a half-initialised dialog. It should instead open cleanly with an empty form, listing no blocks, while behaving exactly as today when a real panel is supplied.

Right now the constructor calls jbInit inside a try/catch that only prints the stack trace. jbInit fills the block name list from panel.vBlock and then appends bridge children by walking panel.hBridge.keys() and calling panel.BridgeFromName. With a null panel the first panel.vBlock.size() throws, the catch swallows it, and the rest of the form is never laid out. The constructor then carries on into the block-selection logic based on model.currentBlock and currentBlockBridge, which probably also needs the panel. The comment in jbInit even says it requires a non-null panel.

I want the layout to finish with zero entries, so I make both counts zero when panel is null and leave the key enumeration null. That is fine because both loops run zero times and never touch keys or panel. After jbInit, the constructor returns early when panel is null, because there is no block to pick. Returning before jbInit would leave no form at all, which is worse. The tree fill in the meta panel gets the same kind of guard. I still need to check whether anything else in jbInit reads panel. A test should build the dialog with a null panel, see no exception and an empty list, and confirm that a populated panel still lists ordinary blocks followed by bridge children.